Tests can only look for threads running MainActivity's heartbeat loop. A new test has to find the see-board's background fetches so it can wait for them to start, close the main screen, and join them before checking that late replies do no harm. The login helper also still points at the http private address, while the rest of the suite now uses https.

Today heartbeatThreads walks every live thread's stack and keeps it if any frame's class name equals MainActivity.MyThread exactly. The see-board's fetches probably run in anonymous inner classes of SeeBoardFragment, with names like the outer class plus "$" and a number, so an exact match can't find them. I'll pull the stack walk out into a general helper that keeps a thread when a frame's class name starts with a given prefix. heartbeatThreads then delegates with MyThread's name. That now also matches nested classes of MyThread, so it is probably unchanged in practice, but it needs a look. Callers that want inner classes should pass the outer name followed by "$". Otherwise the prefix would also catch unrelated classes whose names merely begin the same way.

The result is a snapshot. A thread counts only while one of its frames is in a matching class, so the test has to poll with waitFor rather than check once. Separately, the login helper's private URL becomes https, to match the other tests and the app's own addresses.